The demo activity's onCreate, and the SDK's dialogs, activities and popup windows, still wrap every findViewById call in an explicit cast to Button, TextView, EditText and similar types. Now that findViewById is generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings. The aim is cleaner view lookups that behave exactly as they do today.

Right now MainActivity's onCreate looks up eleven buttons, from bt_chushihua through bt_show, and casts each result with (Button). With a compile SDK of 26 or later, and with AppCompatActivity, findViewById is declared as a generic method whose return type is inferred from the assignment target. So the casts do nothing except trigger lint. The same pattern appears across the SDK classes, including XinyouMyDialog, RealNameAuthDialog, ChangePasswordActivity, XinyouLoginActivity, XinyouForgetPopupWindow and PersonalCenterActivity. I'll strip the casts everywhere together so the codebase stays consistent. Lookups through MResource.getIdByName and through mMenuView.findViewById are in scope too.

I'm dropping the casts rather than moving to view binding because that keeps behavior identical and avoids touching the layouts. Inference still yields a ClassCastException at runtime if a view's real type doesn't match, so nothing is lost. One case needs care: in XinyouForgetPopupWindow.show the old code cast to ViewGroup but assigned to a View. Removing that cast makes T infer as View, which is fine. The project probably needs its compileSdkVersion checked, and there's no behavior to test beyond building cleanly and launching each screen.